When the user turns off a reminder in the remind screen, the app opens the system clock to dismiss an alarm. It tries to find that alarm only by a hard-coded "闹钟" label, so the clock app often cannot tell which alarm is meant. Dismissing should target the alarm set for that reminder's time.

In the click handler, one branch opens AlarmClock.ACTION_SHOW_ALARMS. The other builds ACTION_DISMISS_ALARM and puts only the string extra "android.label" set to "闹钟". That label is a fixed word, not the reminder's own label. So every alarm the app creates would have to carry exactly that label to match. Clock apps probably fall back to asking the user, or match nothing at all. The reminder item already carries its start hour and minute. Searching by time is the precise way to identify the alarm the app set for it.

I drop the label extra. In its place I add EXTRA_ALARM_SEARCH_MODE with ALARM_SEARCH_MODE_TIME, plus EXTRA_HOUR and EXTRA_MINUTES. The two time values are cast to int from item.getStartHour() and getStartMinute(), because the clock reads int extras. I could have kept label search with a per-item label. But I would still need to check whether alarms are created with such a label, and time is what the item reliably has. An edge case is two alarms at the same time: the clock app may still prompt. A test should check that the dismiss intent carries time search mode and the item's hour and minute as ints.